The test classes describe themselves as "Jobs 1-3" or "Jobs 4-6" of an app. That numbering means nothing to someone reading the code and goes stale whenever the work is regrouped. The docs should instead say, in plain terms, which lessons each test covers.

Right now ClockLessonsTest's class comment reads "Jobs 1-3 of the clock app". The comment on the Order(4) test, tileLocksAndFreeEditionTimes, speaks of "the rules under the jobs". The "jobs" are numbered slices of the work. A reader has no way to map them to anything in the app, so the comments tell them nothing. I'll describe what is actually exercised. For the clock app that is the menu, the numbers lesson and the clock lessons. Anywhere "jobs" means the lessons, I'll say "lessons".

I'll keep the rest of each sentence unchanged: "from the start screen through the menu, with real input on the stage". Only the wording changes. There is no change to behaviour or test order, so nothing needs a new test. The same wording also appears in the other test classes for the reading app, ColorsNamesAnatomyTest, ReadersTest and ReadingLessonsTest, and they need the same treatment. A search for any leftover "Jobs" or "jobs" across the test sources is still worth doing.